The language/recents options dialog still binds to the view model's old accessors, `preference()` and `load()`, which the recents view model no longer exposes in that form. The dialog should again follow the current recents preference, highlighting the right filter and order rows, and it should refresh that preference when it opens.

Right now `LanguageFragment` observes `viewModel.preference()` with a typed Observer. It sets `isSelected` on the filter rows (All, Free) and the order rows (History and others) from that preference. After attaching the click listeners it calls `viewModel.load()`. The recents view model surface is being reshaped: `RecentsFragment` now reads `recentsPreference` and `recentsPagedList` as properties and uses untyped `Observer<Any?>` with casts. This dialog has to follow the same style. I will observe `viewModel.recents` with an `Observer<Any?>`, cast the value to `RecentsPreference?`, and call `reload()` in place of `load()`.

The nullable cast matters. A null preference must still deselect every row, which the `?.` comparisons already handle. A non-null cast would crash on the first null emission. The reload call has to stay after the observer is attached, so the loaded value reaches the rows. I still need to check that `recents` emits a `RecentsPreference` and nothing else. A test should check that the right rows are selected for each filter and order value, and that a null preference leaves all of them unselected.